The deprecated component-taking `inflate` and `bind` factories in ActivitySetfavteamBinding, and in the other binding classes, call `ViewDataBinding.f` and `ViewDataBinding.b`. These names are unclear, and they probably do not match the base class the project builds against. Every binding class should call the named `inflateInternal` and `bind` helpers instead, so the bindings compile, read clearly and behave as before.

Today the two component-taking `inflate` overloads in ActivitySetfavteamBinding route through `ViewDataBinding.f(inflater, R.layout.activity_setfavteam, root, attachToRoot, component)`. The deprecated `bind(view, component)` goes through `ViewDataBinding.b(view, R.layout.activity_setfavteam, component)`. The argument lists already line up with the base class's `inflateInternal` and static `bind` helpers, so the fix is only to switch which helper is named. The arguments, the layout id, the null parent with attachToRoot false, and the casts all stay as they are. I don't wrap or reimplement the helpers locally, because the generated bindings are meant to delegate straight to the base class. The same single-letter calls appear in FragmentLeagueBinding, ActivityOauthValidateMyBinding, ActivityNoticeboardDetailBinding, QnaActivityBinding and BuyTicketDetailBinding, and probably in other binding classes too. A project-wide search for `ViewDataBinding.f(` and `ViewDataBinding.b(` is needed so none are missed.

One edge case is overload resolution. `bind(view, int, component)` must resolve to the static base helper and not to the class's own two-argument `bind`. It does, because the call is qualified with `ViewDataBinding` and has three arguments. To cover this, a test should inflate activity_setfavteam through both overloads and check that each returns a non-null ActivitySetfavteamBinding. Another test should check that `bind` on a view already inflated from that layout returns a binding whose root is that view.